In the WeChat pay result listener's startListen method, the IntentFilter is named localIntentFilter. The name suggests a distinct "local" kind of filter, but it is a plain IntentFilter handed to LocalBroadcastManager. A clearer name would make the method read more plainly, and behaviour must stay exactly as it is.

startListen builds an IntentFilter for the action "lorlarix.action.broadcast.wechat.result" with the default category. It registers getReceiver() against it through LocalBroadcastManager, obtained from the top activity's application context. The variable is called localIntentFilter. The "local" part describes the broadcast manager, not the filter, so it is misleading next to the LocalBroadcastManager call. I will rename it to intentFilter in its declaration, both addAction and addCategory calls, and the registerReceiver argument.

This is a local variable rename only. The action string, the category, the context lookup and the existing comment about unregisterReceiver all stay untouched, so the registration and unregistration pairing stays the same. Nothing outside the method refers to the name, so nothing else needs to change. No new test is needed. Any existing check that a broadcast with that action reaches the receiver should still pass unchanged.